In `AccurateTimeProvider.isPermError`, the local flag that tracks whether every error in a `CompositeException` mentions EPERM is just called `ret`. A reader can't tell what it means without tracing the loop. It should be renamed to say what it tracks, with no change in behaviour.

For a `CompositeException`, `isPermError` loops over the inner exceptions. It clears a flag and breaks at the first one whose message is null or lacks "EPERM", then returns the flag. Any other throwable is checked directly by its own message. The flag is named `ret`, and the comment above it explains the empty-composite case in terms of that name. So the variable's meaning is hidden behind a generic name, and the comment depends on it. This fits a wider naming cleanup happening alongside it in the message model.

I'll rename the flag to `allEperm` and update the comment to match. I'm deliberately not rewriting the loop as a stream or an early return. A pure rename keeps the logic exactly as it is, including the cases the comment describes. An empty composite still returns true, and a null message still counts as non-EPERM. Nothing outside the method refers to the local, so nothing else needs to change. A test should still pin down three cases: an empty composite gives true, a mixed composite gives false, and a plain exception with "EPERM" in its message gives true.